In this activity, three places (a data upload, the debt update started from a dialog's onClick, and the payment insert) decide whether to run their AsyncTask on the thread pool by comparing the SDK version to the bare number 11. Anyone reading this has to know that 11 means Honeycomb, and lint flags it. The version checks should state the platform release they mean, and behavior should not change.

In three spots this activity checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it falls back to execute(...). The three tasks are the upl_data upload, UpdateDebtTask with dokon_id, and Insert_tolov with the user, region, shop, amount and note arguments. The nearby comment explains the serial-executor behavior that starts at API 11, but the literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB has that value, so writing the constant keeps every comparison identical and makes each one say what it checks. A similar cleanup of magic numbers is happening in a sibling activity, where a 0 mode passed to getSharedPreferences becomes MODE_PRIVATE.

I could factor the branch into one helper, since the same if/else appears three times with different argument lists. But that is a larger refactor than this readability pass needs, and the varargs differ per task. Another option is dropping the else branch if the project's minSdk is already at or above Honeycomb. That probably makes the fallback dead code, but I'd need to check the build config first, so I'll keep the branch structure. The operator stays >=, so API 11 itself still uses the thread pool. No test can really tell the old code from the new one. At most, a check could confirm that on a modern device each task still runs on the thread pool executor.